Alert channels on the monitoring agent are not wired up end to end. The "test channel" action in the app sends the channel's name where the agent expects its id, so testing a saved channel does not reliably reach it. Nothing checks that a firing rule actually delivers to a configured channel, and that includes the push path that lands an alert on the phone. I want saving and testing a channel to report per-channel delivery results. I also want a firing rule to record its delivery outcome on the event and to show up as an unread alert in the app, because alerts that never reach anyone are useless.

Today the agent client test for rules saves a single memory rule with a threshold of zero. It checks that the rule round-trips through fetchRules, that testRule reports the rule as not ok with a positive value, and that a "firing" event for "memory in use" shows up within the polling loop. The test stops there. It never configures a channel, so it cannot say whether the agent tried to deliver the alert or whether the phone ever learns about it. The UI helper testAlertChannel passes c.name to agentClient.testChannel, but channels now carry an id from saveChannels, so that call should switch to c.id. The client and agent API probably need to accept the id as well. I still need to check the handler on the agent side.

The real need is coverage of the delivery path. I'll extend the existing rule test instead of writing a separate one, because the firing event already exists there. Adding a channel beforehand lets me assert two more things on that same event. First, its delivery field should read "phone (push): HTTP 200". Second, graph.alerts.pullAlerts() should leave one unread row in alertDao().observeUnreadCount(). That means renaming the test so it describes what it now proves.

For push I need a relay. I'll start an in-process AppServer and point settingsRepository's syncServerUrl at relay.url. Then I build the channel config from pushManager.getBaseUrl() and pushManager.loadAsync(), which gives the push key. That way the agent posts to the same relay the phone pulls from, with no external service involved. The relay must be stopped in a finally block so a failed assertion doesn't leak a listening server into other tests. Saving the channel has to happen before saving the rule. Otherwise the rule could fire with no channel attached and the delivery list would come back empty.

For webhooks, a separate small test is cleaner. A JDK HttpServer bound to 127.0.0.1 on an ephemeral port with a /hook context records request bodies and answers 204. I save a "ops hook" webhook channel and call testChannel with the returned saved.id. The assertions are that the result is exactly "ops hook (webhook): HTTP 204" and that exactly one body arrived. The second check matters because it catches double delivery, where the message format assertion would not. The server is stopped in finally with stop(0).

There are a few edge cases. The event loop allows up to 51 polls 100ms apart, and delivery has to finish before the event becomes visible, or the delivery list must already be populated when the event is written. If the agent records delivery asynchronously, the exact-list assertion will flake, so the agent should write delivery before it publishes the event. The received list is touched from the HttpServer thread. Since testChannel returns after the HTTP call completes, reading it afterwards should be fine in practice.

Beyond the test file, AgentClient needs saveChannels and a testChannel that takes an id. The agent event model needs a delivery list of strings in the "name (type): HTTP code" form. The UI call site has to switch to the id. The tests should pin down that exact message format, the id-based lookup, a single delivery per test, and the unread count reaching 1 after a pull.